Two thief cooldowns misbehave. The 12-hour stealCityMoney cooldown is meant to apply to the whole civ, but it is checked under the civ and recorded under the player, so it probably never takes effect. robHouse only looks up the player's cooldown, while its message says "this house". A player should wait 12 hours before robbing the same house again, and other houses should stay open to them.

In stealCityMoney, PlayerAction.waitingCooldown is asked about player.getCivId(), but the PlayerAction saved afterwards stores Integer.toString(player.getId()) as its key. The existing comment admits this split. A check and a record under different ids only meet when the two numbers happen to match, so the civ-wide limit is effectively missing. I'll record the action under the civ id, to match the check and the message "Civ cant use stealCityMoney again". I'll also rewrite the comment to say the cooldown is civ-wide. The playerId argument still names who acted. That matters for the creative-mode path, which skips the early return.

For robHouse, I'll build the key from player.getId() and house.getId(), joined by a dash. The PlayerAction saved further down in that method has to use the same string, and I still need to confirm that it does. I also need to check that waitingCooldown accepts a string key as well as the int it gets for the civ.

A test should show three things. A second stealCityMoney by the same civ within 12 hours is refused. A second robHouse on the same house is refused. A different house is still allowed.